The string-tagged encoder no longer fits the serialization library's tagged-encoder base class, so the network module cannot build. It should compile again and keep tagging every element with its serial name, because the converter and entity models depend on it.

Right now StringTaggedEncoder extends a non-generic TaggedEncoder and overrides getTag(desc, index) with an Any? return. The tag comes from the helper a, which calls getSerialTag(this, index). The base class probably now takes the tag type as a type parameter and declares getTag as an extension on SerialDescriptor, so this override no longer matches. getSerialTag also seems to be gone, so a has nothing to call.

I will parameterize the base class with String? rather than Any?, because the tags are only ever strings or null. I will also turn the override into SerialDescriptor.getTag(index) and define getSerialTag internally as getElementName(index). The nullable tag type stays, so anything that checks for a null tag probably keeps working, but I still need to check the other subclasses and callers. A test should encode a model with @SerialName fields, such as Token, and check that each element is tagged with its serial name, for example access_token rather than accessToken.